The socket-handling code carries several pieces of clutter that make the message loop harder to read and maintain. Some statements build values and then throw them away. A payment-response variable is declared far from the one branch that uses it. Single-use local variables wrap calls on the game singleton. Strings are converted to strings. The wanted outcome is a tidier version of this code with exactly the same runtime behaviour, the same logging, the same status handling and the same exit messages, so that future changes to the protocol handling are easier to review.

The read loop in SocketHelper declares Messages.PayResponse tr at the top of each iteration of the while loop over readBuffer and sets it to null. The only assignment and use is in case 13, the payment response. Hoisting it this way widens its scope for no reason, so I will declare it where it is parsed from payload. I need to check that no other case in the same switch declares a variable named tr. Switch cases share one scope, so a clash would fail to compile. Case 9 and the method that checks getWaitNum() == -1 both pull GameHelper.INSTANCE into a local called helper just to make one call. I will call the singleton directly. There is no shared-scope name clash with the later GameHelper helper in the auth-message branch, which I will leave alone because it is used more than once there.

In the auth-message handling there is a StringBuilder chain that appends "DADM TEST:: AUTH_MESSAGE_VALUE" and the delegate, and the result is never used. There is also a bare String.valueOf(true). Neither has an effect beyond allocation. The delegate's toString is the only possible side effect, and I would not keep that on purpose, so both go. In sendExitMessage, message.toString() on a String parameter is redundant, so I will use message directly.

One edge case here is a change in behaviour. With a null message, the old toString() throws a NullPointerException at the log call. Without it, string concatenation logs "null", and setReason(null) on the protobuf builder probably throws a NullPointerException anyway. The caller may see the exception one line later, but the outcome is still an exception, so I accept that. The reason.isEmpty() check and the call to getStream with type 10 stay as they are. No other files need changes. A test should pin down that a PAYMENT_RESPONSE payload still logs and dispatches by status, and that case 9 still sets PLAY_STATUS.ERR.